The join-collection screen, like several other activities, calls the image loader and the pull-to-refresh list through short single-letter names such as `l.c(...)`, `.a(...)`, `.j()`, `.B()` and `.y()`. It is unclear what these calls do, and they probably do not match the libraries' public APIs. They should use the documented Glide and list-view method names so the code is readable and builds against those APIs, with no change in behaviour.

Right now the activity imports `com.bumptech.glide.l` and loads the collection picture with `l.c(getApplicationContext()).a(url).j().f().b(R.color.color_f6).a(DiskCacheStrategy.ALL).a(picIv)`. When theme data arrives, it calls `listView.B()` before replacing the list on page 1, and `listView.y()` before appending on any later page. The intent is recoverable. The picture loads as a centre-cropped bitmap with a colour placeholder and full disk caching. The two list calls end the refresh and load-more states. I rewrite these as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).diskCacheStrategy(...).into(picIv)` and as `refreshComplete()` and `loadMoreComplete()`.

I keep each call mapped one-for-one rather than moving image loading into a shared helper. That way the order of options, the placeholder colour and the page-1-versus-append branching, including the `size() < 10` check, stay as they are. The same pattern appears in PublishLooksActivity, UploadActivity, ReleaseInforActivity and LooksDetailsActivity. Those need the same treatment, along with the OkHttp form builder, the picture selector config and `setOrientation`. A check should confirm that the picture still shows the placeholder, then the cropped image. It should also confirm that the refresh and load-more indicators stop on page 1 and on later pages.